The home course grid uses the special folder id in two places: once as the public FOLDER_ID constant and once as a hard-coded 34921 in bindFolderInfo. A comment warns that both must change together. The id should be defined once so the two cannot drift apart.

Right now bindFolderInfo compares folder.getCfid() against the literal 34921. When they are equal, it keeps the logo drawable from the layout (holder.layoutLogo) and sets the folder name. FOLDER_ID holds the same number. Its Javadoc says the literal must be kept in sync by hand. That duplication is the whole problem: if someone edits one value and not the other, this folder quietly loses its layout logo and goes down the else branch instead.

The fix is to compare against FOLDER_ID and delete the warning comment, since nothing is left to keep in sync. Behaviour does not change because the value is identical. Other code may still hard-code 34921, and that is worth a search. A test should check that a FolderInfo whose cfid equals FOLDER_ID gets the layout logo and its name. It should also check that any other cfid takes the else path.